Starting capture in the finger detection screen can happen more than once in a single resume cycle. Each extra start repeats the setup and can leave duplicate capture work running. Capture should start at most once per resume and should start cleanly again after the activity is paused and resumed.

Right now `startCapture` runs its whole setup on every call. It recreates `AppConstants2.dataDir` and then starts everything after that. Nothing stops a second call. I still need to check which paths call it, but it is probably reached from more than one place, such as resume and a permission or surface callback. The teardown path already shuts down `fingerProcessor` and `photoSaver`. What is missing is a record of whether capture is running. I'll add a boolean `captureStarted` field. `startCapture` returns early when it is set and sets it right away. The teardown clears it after the shutdowns, so the next resume can start again.

I set the flag at entry, not after setup succeeds. That way a call arriving during setup is also blocked. A test should cover three things: two calls in one resume cycle run the setup once; a pause followed by a resume starts capture again; and the data directory exists after each resume.